The WebView client code in the Website735998 activity is hard to read and maintain. Parameters and locals carry meaningless names like s, s2, n, string, parse and scheme2. Toast durations are passed as a raw 0, and the location-permission dialog switches on bare -1 and -2 instead of saying which button was pressed. Anyone fixing URL handling, error dialogs or the geolocation prompt has to keep decoding what each value means. The code should read clearly, in line with how the other Website activity is being tidied, and its runtime behaviour should stay exactly the same.

The inner WebViewClient and WebChromeClient code in Website735998 works, but it reads badly. onGeolocationPermissionsShowPrompt takes an origin called s and passes it to callback.invoke and geoOrigin. handleError compares currentUrl against a parameter also called s. onReceivedError takes n, s and s2, and only s2, the failing URL, is used. handleUrl keeps uri.toString() in a local called string and the browser URL in s, and it parses lastUrl into a Uri called parse with a scheme called scheme2. startIntent takes s, uri and n, where n is a string resource id shown only when it is nonzero. None of this is wrong, but every reader has to reconstruct the meaning.

My plan is a pure renaming pass. I use the names the Android framework documents for these callbacks: origin, which, errorCode, description, failingUrl and url. Inside handleUrl I use url, externalUrl, lastUri and lastScheme, and startIntent gets action and errorMessageId. launchIntent's second parameter goes straight into IntentUtils.createSmsIntent. I call it scheme, but I should confirm what createSmsIntent expects there before I settle on that name. One point to watch: handleUrl already has a local called scheme, so calling the uri.toString() string url inside that method is fine, but I must not shadow or clash with the existing scheme local.

The magic numbers are the other half. Every Toast.makeText call passes 0 as its duration. Toast.LENGTH_SHORT has the value 0, so replacing the literal changes nothing at runtime. The sibling Website281422 activity is getting the same Toast.LENGTH_SHORT treatment, so the two classes stay consistent. In the permission rationale dialog, case -1 and case -2 become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which are exactly -1 and -2. Because these are compile-time constants, they remain valid switch labels.

I could go further. I could merge the long chain of "andromo"/"tel"/"mailto"/… scheme comparisons into a set, or restructure the try/catch in handleUrl the way the other activity already reads. I'm deliberately not doing that here. Any control-flow change in handleUrl risks changing when lastUrl is set or which value is returned, and that drives WebView navigation. Keeping this to names and constants makes it trivially reviewable. I also leave alone odd bits I don't fully understand, such as the MenuItemCompat.a call in onPageFinished and the 5432 argument to UriHelper.normalize. Their meaning is unclear, and renaming around them buys nothing.

Edge cases are few, since semantics don't move. The empty or null url path in shouldOverrideUrlLoading still sets lastUrl and returns true. The about:blank fallback still re-dispatches the last URL when its scheme is one of the listed ones. I need to make sure each rename is applied to every use inside its method. A missed one would either fail to compile or, worse, bind to a field or outer variable with the same name. For example, a leftover s would no longer resolve once the parameter is renamed, and the compiler would catch that.

There is no new behaviour to test. What I want pinned down is that behaviour is unchanged. A tap on the rationale dialog's positive button should still request locationPermissions with request code 1, and the negative button should still invoke the stored geoCallback with false. A failed load of currentUrl should still show the Retry/Cancel dialog. Tel, SMS and external-browser URLs should still set lastUrl to the same values as before. A clean compile plus a quick manual pass over those flows is sufficient.